The object in the h3 package that holds the API-level permission lists for reading media is named `DeviceKeyBuilder`. That name says nothing about what it holds. Callers choosing permission sets become confusing to read. It should carry a name that matches its purpose, and behaviour should stay the same.

In `HomeResultCallback`, the code reads `Build.VERSION.SDK_INT` and picks one of three lists from `DeviceKeyBuilder`. It takes `permissionsApi33` at 33 or above, `permissionsApi30` at 30 or above, and `legacyPermissions` otherwise. `HomeFragment` makes the same pick twice using `TIRAMISU` and `R`. The holder's name hints at key generation, which misleads anyone reading permission code. I am renaming the object to `MediaPermissions` and keeping the three member names. Every call site then changes only in its qualifier and import.

I could also pull the repeated `when` blocks into one helper, since they appear twice. I am keeping this a pure rename so no ordering or threshold logic shifts. The definition itself and any other references still need a look so that nothing keeps the old name and the build stays green. A test should pin down that each API band still maps to the same list as before.